The push notification settings screen still imports several helpers from the flat `p` package: `AnalyticsManager`, a color lookup called `ColorResources`, and `MapUtils`. These should point to their real homes instead. The analytics manager and map helper should come from their proper packages, and the banner icon tint color should resolve through the standard AndroidX support library. This keeps the screen consistent with the rest of the app's views.

In `PushNotificationSettingsViews`, the banner icon drawable gets its color from `ColorResources.getColor(activity, R.color.klein_blue)`. That is a thin wrapper in the `p` package over what AndroidX already offers. Other views are moving off similar wrappers in the same way. `ContextColors`, `DrawableResources`, `ColorResolver` and `DrawableUtils` are all going to `ContextCompat`, and `AnalyticsManager` imports are going to `com.spotify.s4a.analytics.AnalyticsManager`. I'm doing the same here. `ContextCompat.getColor` takes the same context and resource id, so the call site only needs the class name swapped. The `ResourceCompat.LOCK` line just before it and the rest of the banner setup stay as they are.

`MapUtils` moves to `app.core.MapUtils`. I still need to check that the class there has the same static methods this file calls. I also need to check that `AnalyticsManager` in the analytics package has the same interface the file uses. Both are probably straight relocations, but a compile will confirm it. There is no behavior change to test beyond the banner still rendering in klein blue.